The shared composable `SoldeNorToolBarWithError` is imported under the alias `AuthScreenContent` in the parent home screens and the rating dialog. These screens have nothing to do with authentication. At each call site the composable only overlays a loading state and an error, sometimes with a retry. The misleading alias makes those call sites hard to read and easy to misuse. The import should use an alias that says what the component does on screen, with no change in behaviour.

In `ParentHomeScreen`, `SoldeNorToolBarWithError` is aliased as `AuthScreenContent`. It is called once for the classes state, with filtering that hides `NoChildException`, `NoCommunityException` and `NOT_FOUND` errors. It is called again for home data, with a retry that calls `requestHomeData()`. In `PostsScreen` it shows a loading layer while a delete is running. `RatingDialogView` uses the same alias for the review and rating errors, where `NOT_FOUND` is handled elsewhere. None of these uses involves authentication, so the alias name is the only problem.

I'm renaming the alias to `LoadingErrorView` because it describes the role every caller uses. Renaming the composable itself would reach every other importer, and I haven't checked how many there are, so that would be a bigger change than this needs. Dropping the alias would put the toolbar-sounding real name back at the call sites, which reads no better. Kotlin import aliases are scoped to the file. That means each file that uses the old alias has to be edited on its own: this one and the rating dialog file at least, and a project-wide search for `AuthScreenContent` should find any others. Parameters and arguments stay the same, so behaviour can't change. A successful compile is the real check, and existing UI tests for these screens should pass untouched.